The timeline screen needs three things from the timeline interactor that it does not offer today: the fasting time before a given entry, the user's latest entry or nothing when there is none, and a stream of the latest entry as it changes. Without these, callers have to reach past the interactor.

TimelineInteractor already wraps entry lookups. It builds meals, copies entries with updated foods and returns the daily summary for an entry. It has no public entry point for the fasting duration before an entry or for the latest entry. The logic for these probably already exists in helper parts: getFastingForEntry, LatestEntryOrNullCoroutine and getLatestEntry, which take the interactor or a user id. So I will add thin delegating members and write no new queries. fastingDuration forwards to getFastingForEntry. Its doc says fasting is the time since the latest food entry of an earlier day, and it returns null when there is none. latestEntryOrNull and loadLastEntry return Flow<Entry?>, so I need the Flow import.

The repository also gets alias methods so the helpers can call it by the names they use. Those aliases need to resolve to the existing repository functions. A test should check three things. First, fastingDuration returns null when no earlier-day food entry exists. Second, latestEntryOrNull emits null for a user with no entries. Third, loadLastEntry emits again when a newer entry arrives.